Token type checks across the name parser compare `getType()` against bare integers such as 0, 1, 2, 3 and 5. A reader cannot tell which kind of separator, number or locant list is meant. The checks should name the intended type, so the parsing rules can be read and kept correct.

In MultipliedSystem, the constructor sets multiplicity from `locants.getType() == 2`: one copy per locant for simple locants, `size() - 1` otherwise. The connect step branches on 2 for simple, 3 for complex, and throws MolNameFormatException for anything else. In the constructor, only the comment "simple: one locant per copy, complex: 2x2" tells what 2 means. The same bare literals recur in MultipliedSpiroSystem, PolyCyclicSpiroSystem, Structure, the parser, SuffixFactory and AcidGenerator. The same integer means different things per token class: 2 is a simple locant list, a dash separator, or a carbon-chain number.

I'll use named constants on each token class: LocantList.SIMPLE_LOCANTS and COMPLEX_LOCANTS here, and Separator's and Number's own names elsewhere. Each constant has to keep the exact integer its literal had, or the branches silently change. I am not building an enum, because the callers all compare against an int `getType()`. The change should leave behaviour unchanged. A test should pin multiplicity and connectivity for simple and complex locants, and check that another locant list type still reaches the "Invalid numbering" exception.